A dialog built with BaseDialog's default constructor, or with theme 0, only gets the platform's default dialog look. It does not use the app's own dialog style, which has no title, a transparent window and a dimmed background. Custom dialog content should show in the intended styled window, and the builder's show and dismiss flow needs a regression test covering content visibility and dismiss listeners.

Right now the BaseDialog(Context, int) constructor hands themeResId straight to AppCompatDialog. The one-argument constructor passes 0, so nothing selects the app's look and the window falls back to the default dialog theme. I want 0 to mean "use R.style.BaseDialogTheme" while any non-zero theme still goes through unchanged. I'm doing that in this constructor rather than only in the single-argument one, so every path that passes 0 gets the same result. That needs the app's R import, and I should probably confirm the style exists and carries no title, a transparent window and dim behind. A short comment on the constructor will record what 0 means.

The test builds a ProbeActivity with Robolectric and sets a TextView as content through BaseDialog.Builder, adding a dismiss listener before calling show(). It checks that the builder reports isShowing() and that the content is actually shown. After dismiss() it idles the main looper, because the dismiss callback is probably posted asynchronously, and then asserts the listener saw exactly one "dismissed".